The trip and product model classes, their helper extensions, the traveller type's price field and the result factory have been renamed. The group offer view model still uses the old names, so it no longer builds. It should use the current names and still behave the same way. Traveller counts should keep their order. The zone id should still come from the first configured product's title. Price calculations should give the same final price, VAT, discount and applied discounts. A missing fares result should still be an empty success. Nothing users see should change.

Right now GroupOfferViewModel reads the trip model through the old names. In resolveZoneId it uses participantProductSetList, pidValue and productsList. In the price calculation it reads the per-traveller price from travelerType.price and the fares key from groupedTrips.id. It calls buildTravelerCounts as a free function that takes groupedTrips. For a missing fares result it falls back to DataResult.ApiResultFactory.successOf. The model and the helper files now use participantProductSets, products and pid. GroupedTrips.buildTravelerCounts is an extension that takes only the quantities, and groupId is what the mapping code reads. So each of these references in this file has to move to the new name. The logic itself stays the same.

The fiddly part is the PriceCalculation constructor. The call passes its arguments by name today. Those names probably no longer match the constructor's parameters, so I'll switch to positional arguments. That means the order must be exactly right. Final price is the ticket total, then the undiscounted cost, then VAT. Next come three zero addon amounts, then the discount computed as cost minus ticket total, then the zero addon discount. After that come the applied discounts, an empty addon discount map, the localized discount name and BigDecimal.ONE. The two trailing BigDecimal.ZERO values were already positional. A swapped BigDecimal pair would still compile, so I have to check the order against the constructor.

The applied discounts slot probably expects a HashMap typed with Any? keys, not a Map keyed by BoBTravelerTypeViewModel. I'll copy discountTotal into a HashMap<Any?, BigDecimal>. I'm copying rather than casting because an unchecked cast would be fragile. The values are the same either way.

The behaviour to keep:
- The LinkedHashMap copy keeps the order that buildTravelerCounts yields.
- A missing traveller count is treated as zero through intOrZero.
- A fares map without this group's groupId gives a final price and VAT of zero through bigDecimalOrZero.
- A null fares result returns PriceCalculation.EMPTY as a success, now through DataResult.success.
- resolveZoneId still matches the pid against R.integer.config_pid, takes the first product's title and splits it on "^".

I still need to check whether DataResult.success produces the same success type that the old factory did.

Tests should check these behaviours:
- Zone id extraction from a title with carets.
- The worked example in the comments: an undiscounted cost of 90 and fares of 72 give a discount of 18.
- Addon fields are zero.
appliedDiscounts holds each traveller type kept by filterByTravelerType, with its priceForOne times its count.
- A fares map missing the group id gives zero final price and VAT.
- Null fares returns the empty success.
- Traveller counts come back in the same order as the trips' categories.